The identity-document upload manager and the proof-of-address upload manager each carry their own copy of the PDF-password handling: the upload status, the "needs password" and "incorrect password" flags, retrying the last file with a password, clearing the password request, resetting, and mapping server errors to a status. The two copies are nearly line for line the same, so any fix to one can silently miss the other. I want that behaviour to live in one place that both managers share, with their public API and observable behaviour unchanged for the screens that use them.

Today DocumentUploadManager and PoaUploadManager each own three state flows (uploadStatus, needsPassword, isIncorrectPassword), a lastUpload field holding a private Upload class, and the same retryWithPassword, resetPasswordState and reset. Each has a private send that records lastUpload, clears the incorrect-password mark, sets Loading, and then posts inside a try that sends ApiException.Http to uploadFailure (which raises needsPassword, and isIncorrectPassword when the password was wrong) and any other ApiException to Error(null). The only real difference is the request itself: the endpoint, the form fields, and how the reply becomes a status. The document upload also turns a nextSide of "back" into NeedBack.

I plan to add an abstract base class next to DocumentUploadManager that holds the flows, retryWithPassword, resetPasswordState, reset and a protected send. The part that differs has to be handed in somehow. One option is a generic base class with an abstract post taking a type parameter for the upload, but that would force each private Upload class into the base class's type signature. A helper object owned by each manager would need every public member forwarded by hand, which brings back the duplication. I would rather have the base class remember the last upload as a suspend function from an optional password to UploadStatusState. Each manager builds its Upload, then calls send(password) with a lambda that posts it. The Upload classes stay private, and retryWithPassword just calls that stored lambda again with the new password.

The semantics have to carry over exactly. send stores the lambda before posting, so a retry after a failure resends the same file. reset clears it, so a retry after reset does nothing. The incorrect-password mark is cleared at the start of every attempt, and resetPasswordState still clears only needsPassword. The catch order matters: ApiException.Http has to be caught before plain ApiException, and other exceptions still propagate as they do now. The lambda captures the byte arrays, which keeps them alive just as the stored Upload did. In DocumentUploadManager, the private send(upload, password) can stay as a thin overload that calls the protected send(password) { post(upload, it) }. Its parameter types differ from the inherited send, so the call resolves cleanly.

PoaUploadManager is in a different package, so the base class must be public, and send must be protected rather than private. Its imports also change: the flow types, ApiException and uploadFailure are no longer used directly, and it needs the base class instead. Callers use uploadStatus, needsPassword, isIncorrectPassword, retryWithPassword, resetPasswordState and reset, and these keep their names and signatures, so probably nothing outside has to change. Anything that constructs or mocks these managers directly still needs a look.

The request-building code moves into a post function that returns the status. The form fields and endpoints do not change. In the proof-of-address upload, the reply is parsed as NextStepResponse. In the document upload, it is parsed as DocumentUploadResponseRaw and mapped to NeedBack or Success.

Tests should run against both managers with a fake server. A password-required HTTP error should raise needsPassword. A wrong-password error should raise both flags. retryWithPassword should repost the same file and fields with the password part added. After reset, a retry should post nothing. A new attempt should clear isIncorrectPassword. A non-HTTP ApiException should end in Error(null). For the document manager specifically, a reply with nextSide "back" should still produce NeedBack.